When someone opens a 签批 (approval) request from the approval desk, the server leaves the image list out entirely if the request has no photos. Opening such a request should still work: the details screen should appear with the request's description, and the photo area should be hidden. Nothing currently pins this down, so a later change could break it without anyone noticing.

The existing QPTest cases feed answers through `server.setAnswer` and walk the real screens from the desk. They cover listing and deciding requests, but every detail answer they use probably carries an image list. The case the server actually produces for a photo-less request, with the image key missing rather than empty, is untested. I still need to look at how QPDetailActivity reads the image list and what it does when the key is absent. Whatever it does now, I want a test that fixes the behaviour users should get.

I am adding a test rather than changing the activity. It goes through the desk the way a user does: `fromDesk(R.id.shenhe_ly13, ...)`, `tapRow` on the list, then `follow` to QPDetailActivity. That way I exercise the real list-to-detail path and the real parsing of the response. The list answer holds two requests, and I tap row 2 to reach the second one, id 802. The row index probably accounts for a header in RefreshListView. The detail answer keeps `examineList` and `ncopyUserList` present but empty and omits the image list, so only the missing key is being tested. The test asserts two things: `tv_descriptions` shows "外出开会", and `imgListview` is GONE rather than showing an empty grid.